The PointerControl class has confusing field names. The field that holds the tip text's horizontal position is called shownX, even though its vertical partner is textY. The alpha step is misspelled alpha_sped, and that typo also shows up in the class's own doc comment. These names make the fade and placement logic harder to read and to search for, and they don't match the naming being tidied elsewhere in the game code. The wanted outcome is clear, consistent names for these private fields, with the tip's placement, its fade behaviour and its drawing left exactly as they are now.

PointerControl keeps a tip string and its screen placement. The horizontal coordinate of the text is stored in shownX, and the vertical one in textY. When x is below 200 or above 600, the text stays at the pointer's x, sits 20 above y, and uses anchor 5 or 6. Otherwise it is centred at 400, raised 60, and uses anchor 2. The fade in runX moves alpha and r_alpha in opposite directions by alpha_sped every tick longer than 50 ms. A switch on alpha_sped's value, 20 or -20, clamps the values and flips the direction. The paint method then draws the string with an outline at four offsets around (shownX, textY) plus the centre, once at alpha and once at r_alpha, swapping the two colours.

Nothing here is functionally broken. The problem is readability. shownX and textY name the same pair differently, so a reader has to check that they belong together. alpha_sped is a typo of "speed", and the Javadoc repeats it. The same kind of cleanup is going on in sibling classes: isMirro becomes isMirror in TipControl, y_temp becomes base_y in MagicStation, and camera_xTemp becomes camera_xTarget in MapData. This class should follow that pattern.

The plan is a pure rename: shownX to textX, so it pairs with textY, and alpha_sped to alpha_speed. I'm not restructuring the fade logic, for example by turning the switch on alpha_speed into a boolean direction flag, even though the code half invites it. The Javadoc explicitly warns that the speed must stay at 20 or -20 to match a case. Changing that would alter behaviour and widen the review, and the goal here is names only. The documentation should simply say alpha_speed, and the placement comment above the branches can stay as it is.

Both fields are private, so every use lives in this class. Those uses are the three assignments in the placement branches, the arithmetic and the switch in runX, the two direction flips, and the ten drawString calls in paint. I have to catch every occurrence, especially in the drawString block, where the ±1 offsets are easy to mistype during an edit. Swapping a -1 for a +1, or x for y, would shift the outline silently without any compile error. The initial value of 20, the 50 ms checks, and the 255/0 clamps must come through byte-identical. Some other code might reach these fields through reflection or serialization. That is probably not the case for a UI helper like this, but I'll search the project for the old names to be sure.

Edge cases are limited to keeping behaviour intact. The boundaries at x equal to 200 and 600 fall into the centred branch, because the comparisons are strict, and that must not change. The clamp that stops the sweep must still fire when r_alpha or alpha passes 255, then reset to 255 and reverse the sign.

For verification, compiling proves that every reference was renamed, because a missed private field would fail to build. A behavioural test, if one is practical, should pin down the text position and anchor for x values of 199, 200, 600 and 601. It should also step runX to confirm that alpha and r_alpha move 20 per tick and that the direction flips once r_alpha exceeds 255. Capturing those values before and after the rename and comparing them would show the change is purely cosmetic.